The home screen's composable lambdas and callbacks are typed against in-project function interfaces (h5.f_2, h5.e_2, h5.a_2, h5.c_2) and return a home-grown unit value (t4.m_2.a). They should use the standard Kotlin function types (Function0/1/2/3) and Unit.INSTANCE instead. Then these classes interoperate directly with Kotlin-compiled code and the Compose runtime, and callers no longer have to know about these look-alike types.

Right now ComposeLambda implements h5.f_2 and exposes its body through a three-argument method named c. It returns t4.m_2.a both on the skip path, where composer.P fails and composer.S is called, and at the end. It casts the callback passed to HomeComposables.MoviesStatus to h5.a_2, and it runs the nested content through o0.f_2.c. I am retargeting this class to kotlin.jvm.functions.Function3. That means renaming c to invoke, returning Unit.INSTANCE on both exits, and casting the MoviesStatus callback to Function0. The nested call becomes ((o0.f_2) a).invoke, which assumes o0.f_2 gets the same treatment. I still need to check that o0.f_2 does.

This cannot be done in one file alone. The sibling classes r0_2, v_2, GridItem and HomeContent get the same conversion: h5.e_2 becomes Function2 with d renamed to invoke, and h5.f_2 becomes Function3. HomeComposables' signatures (MoviesStatus, Header, ErrorMessage, HomeContent) also probably need to take Function0/Function1. Any other caller that still invokes .c or .d or casts to h5 types has to be found, because a leftover cast would fail with a ClassCastException at runtime, not at compile time. The skip-versus-draw logic and the border drawing order stay as they are. A test should compose the home screen in both the movies-status branch and the bordered branch, and assert that invoke returns Unit.INSTANCE, including when composition is skipped.